Logging in the ToBid ad code and the scale report screen goes through several different entry points, Logger4 in some files and LogDispatcher in others. Each of these files should log through one shared logging facade, so call sites look the same and any later change to logging touches one API.

In this repository file, failures of the ad config fetch are logged through Logger4.error with an exception and a lazy message, and a nonzero response.code is logged through Logger4.warn. Other files use LogDispatcher.sinksFor with dispatch, or Logger4.loggersFor with dispatch. I am moving every one of them onto Quill. Here that means Quill.e and Quill.w, which keep the same TAG, the same throwable and the same lambda message. Elsewhere it means Quill.sinksFor and Quill.dispatch, with arguments kept as they are. The control flow must not change: a CancellationException is still rethrown, a generic Exception still returns null, and a business error still does not block loading.

Only the import and the two logging calls change in this file. I still need to check that Quill really provides e and w with a tag, throwable and message-supplier signature like the old error and warn, and that no other file still imports Logger4. A test should confirm that a failed fetch returns null and logs at error level with the exception attached, and that a nonzero code logs a warning with slotCode and code in the message.